The navigation observer grabs the handler from the navigation state once, when it starts. If the screen later puts a new handler into that state, events still go to the old one. Each event should go to the handler the state holds at that moment, so stale callbacks never run.

Right now observeAsNavigation builds its NavigationEventAdapter from eventState.value, read once before the channel launches collection in lifecycle.coroutineScope. After that the adapter holds a fixed reference. Any handler that recomposition later writes into eventState never reaches it. The other observers in this family (NavigationEventObserver, ObserveAsNavigationLambda, ObserveAsNavigationJob, and the MiviLor one) all capture the handler the same way, so I'm fixing them together. I could restart observation every time the state changes, but that would tear down and relaunch the collection. Handing the adapter a lambda that reads eventState.value on each event and casts it to (NavigationEvent) -> Unit is simpler and keeps one collection running.

The cast is now unchecked and happens per event. If the state holds something other than that function type, the ClassCastException comes when an event arrives, not at setup. The siblings are also moving collection into the effect's scope through supervisorScope. This function still launches in lifecycle.coroutineScope, so that part needs a follow-up look. A test should swap the handler in the state after observation starts, emit an event, and check that only the new handler is called.